The config endpoint accessors are being turned from getter-style functions into Kotlin extension properties, so callers can read them as plain properties. The membership page fragment still calls the old function form and has to move to the property so that it keeps building.

In openWebView, MembershipPageFragment reads the URL through configManager.getConfig().getMembershipPageUrl(), imported from endpoints. The endpoints accessors are becoming extension properties: the member portal builder already reads configManager.getConfig().cssBaseUrl instead of calling getCssBaseUrl(config). So the old function import no longer resolves here. I switch the import to endpoints.membershipPageUrl and read it as a property on the config. I keep the call site's shape rather than adding a local wrapper, which would only hide the inconsistency.

Behaviour should not change. The value is still nullable, and the existing null check still guards the launch: with no URL in the config, the button does nothing. Other callers of the old getters probably need the same migration, and a project-wide search should confirm that. A test should pin two things: a configured URL opens the web view with that URL, and a null URL opens nothing.